BaseActivity registers and unregisters every screen through an activity-tracking helper that the util package is moving away from. It should use the util package's replacement manager, so every open screen is still tracked and an exit-the-app path can close them all.

BaseActivity adds itself to a task-stack tracker in onCreate and removes itself in onDestroy, through AppManager.getInstance(). The util package now gets MyActivityManager. It keeps a list of open activities, reached through getManagerInstance(), with addActivity, removeActivity and an exit(boolean) that finishes every tracked activity and can also kill the process. DeviceUtil.exitApp already calls that exit. If BaseActivity keeps registering with AppManager, the list that exit walks stays empty, and exiting closes only the current screen.

Since the method names match, I only change the import and the two call sites, and I keep the order the same: register after the handler and context are set, unregister after super.onDestroy(). Any other callers of AppManager probably need the same switch, and that still needs a check. A test should open several BaseActivity screens, call exitApp, and confirm that every one finishes and that destroyed screens leave the list.